The gift order dialog no longer builds now that the order view model's request methods expect a mutable string map. Searching for a teacher, the initial empty-key search when the dialog opens, and submitting a gift order all pass read-only maps. These calls need to compile again, with the same keys, values and fallbacks, so the dialog keeps working.

Today the dialog calls orderViewModel.searchMaster twice with mapOf: once from the search action using the text of edTeacherNameOrId, and once at the end of setup with an empty key. It calls orderViewModel.giftOrder with mapOf built from the conversation id, the selected master's uid, the project's dpid and the deduct amount. The view model's parameter type is probably MutableMap<String, String> now, as part of the wider cleanup in which sibling screens also switch their createOrderOfDeletePosts calls to mutable maps. A read-only Map is not accepted where a MutableMap is declared.

The least invasive fix is to build each argument with mutableMapOf. The pairs and their fallbacks stay exactly as they are: uid becomes "" when the conversation is null, dpid becomes 0, and an empty amount is sent as "0". I could instead wrap each map with toMutableMap() or widen the view model signature back to Map. However, the other callers are moving to mutable maps, and changing the signature would touch more files. A check should confirm that the search and gift requests send the same key set and values as before.